In fillBiomes, the cast of the section's biome container goes through an intermediate cast to Object before it reaches PalettedContainer<Holder<Biome>>. That double cast is noise and makes the line harder to read. It should be a single direct cast, with behaviour left the same.

fillBiomes takes section.biomes and casts it to PalettedContainer<Holder<Biome>> by way of Object first. That form is usually needed only when the compiler would reject a direct cast between unrelated generic types. The code uses the result as the biome container that receives the section's biomes, and it passes container as the resize handler to idFor. So the static type of section.biomes is probably some PalettedContainer parameterization or a supertype that allows a direct unchecked cast. The Object hop then adds nothing. I still need to confirm the declared type of the biomes field, because if it is a type the compiler won't let me cast straight across, the direct form won't compile.

A plain cast keeps the same runtime result, since erasure makes both forms the same checkcast. The unchecked warning stays either way. Nothing else in the method depends on the form of the cast, so only this line changes. Existing biome-fill tests, if there are any, should pass unchanged. The real check is that it compiles.